The keyboard misbehaves in several small ways. Web address fields are treated as passwords, so suggestions vanish there. A second space, or a space after a comma, counts a word anyway, and an empty word can end up in the saved list. Backspacing and retyping a space, or reopening the keyboard, learns the same word sequence twice and skews predictions. A spell-checker session is opened for every word and never closed. Background work also races with typing on the learned-word list, the shortcut lists and the suggestion slots. Predictions should stay accurate, and none of this should interfere with typing.

When the input starts, the keyboard type comes from the variation bits alone. `TYPE_NUMBER_VARIATION_PASSWORD` shares its value with a text-class variation, and the comment I'm adding describes it as a web address or a date in other classes. So a URI text field lands in the password check and loses its suggestions. The email check has the same flaw the other way round. I'll mask out the class as well, count the number-password variation only in `TYPE_CLASS_NUMBER`, and count the email variations only in `TYPE_CLASS_TEXT`. Masking the class once and comparing both values is simpler than listing every overlapping value.

Word counting happens in the separator path. It calls `registerAdditionalPredictionWords(getLastWord(getAllTextFromInputField()))` for every word or sentence ending, even when the text already ends in a space or a comma. In that case it either re-counts the previous word or, probably, counts an empty string, which then gets saved. I'll only count when the last word is non-empty and the field text actually ends with it, which means the cursor sits right after a word.

The n-gram learning runs whenever the typed string ends in a space. Predictions get refreshed again after a backspace and a re-typed space, or when the window is shown again. Each refresh files the same three words into the two-word and one-word tables again. I'll remember the last three words learned and skip both tables when the new triple equals it. I store the triple on every pass, even when it has fewer than three words, so the memory always reflects the most recent refresh. Typing the same phrase twice in a row still learns twice, because the triples in between differ.

The background work needs attention too. `onWindowHidden` hands the live `dictPredictionWordList` to an `AsyncTask` while typing on the main thread keeps changing it. I'll copy the map on the main thread and save the copy. The shortcut reload assigns `arrDictionaryKeys` first, then assigns the values, then lowercases the keys in place, and typing may read these lists at the same moment. I'll build both lists in locals and assign them only once they are complete, values before keys. That way a reader that sees the new keys probably finds matching values. In the Jazzy fallback, the background thread fills `savedPredictions` while the UI may already have moved to the next word. I'll do only the `getSuggestions` call and its log output off the main thread. The slot filling moves into the `runOnUiThread` block, which first checks that `savedPredictions` is still the same list captured before the task started, and otherwise drops the result.

Each spell-check request currently opens a new `SpellCheckerSession` and keeps no reference to it, so sessions pile up. I'll keep the latest session in a field and close the previous one before opening the next, so only one stays open at a time.

Tests should cover several cases. A URI text field shows the quoted typed word in the banner. Backspacing, re-typing a space and calling `onWindowShown` leaves the two-word prediction table unchanged. A space on an empty field, or a second space after a word, learns nothing, and no empty key reaches the saved word list. The separate settings-screen fixes for search-mode deletion, shortcut validation and the setup guide belong to other files and get their own tests.